The setup-guide provider for the KH300 camera hub still builds its pages and analytics events through the older builder names: `PageViewModel.PageViewModelBuilder`, and the `setEventName`/`addProperty` calls on the `AnalyticsEvent` builder. The shared builders now use `PageViewModel.Builder`, and `setName`/`putString` for events. This provider should use the current names so it keeps compiling alongside the rest of the setup code. The enable-setup, power-up and check-light pages, and the `onboarding_begin`/`onboarding_end` events with their `category` property, must look and behave exactly as they do now.

Today the provider builds three page models with `new PageViewModel.PageViewModelBuilder()`. One is in `createEnableSetupFragment`, and two are passed to `AnimatedTutorialPage.Builder().setPageViewModel` for the power-up and check-light steps. `trackOnboardingEvents` creates two `AnalyticsEvent`s with `setEventName` and `addProperty("category", category)`. The category comes from `AnalyticsUtil.getDeviceName(AddDeviceViewType.DEVICE_CAMERA_HUB)`. The need here is only alignment with the builder API the project now uses. The chained setters on the page builder (`setTitleText`, `setSubText`, `setPrimaryButtonText`, `setNavigateBackImageRes`) keep their names, so I only swap the constructor name.

On the analytics side I move to `setName` and `putString`. `putString` is typed, and `category` is already a `String`, so the value and key stay the same. I keep the event names `onboarding_begin` and `onboarding_end` exactly as they are, since dashboards probably key on them. I don't add compatibility aliases in the provider or rewrap the builders. A local shim would only hide the old naming and leave two ways of doing the same thing. The begin event goes through `AnalyticsTracker.sendEvent` and the end event through `AnalyticsTracker.dispatchEvent`. I'm not touching either call here, because that is outside a naming alignment, but the two differ and that deserves its own look. The Wi-Fi whitelist work in `OnboardingNetworkChecker` moves alongside this, and it doesn't require anything from this provider's builders.

Other providers built on `FormPagerProvider` probably use the same old builder names, so I still need to search the project for remaining `PageViewModelBuilder`, `setEventName` and `addProperty` uses. A test should pin down three things. The three pages still carry the same title and subtext strings and the same back-arrow drawable. Both events carry the right name and a `category` property equal to the camera-hub device name. And a successful build proves that no reference to the old builder names remains.